The test comments for the edit screen, and for other tests such as the own-vCard test, are tagged with short codes like E1, E2, E3, R4, R5 and E12. These codes point to a numbering scheme that a reader of the tests cannot look up or follow. They make the comments harder to read without adding anything. The comments should say in plain words what each test or step checks, such as saving to the phone's contacts or to the local sync database, and drop the codes.

The class comment on EditScreenTest lists what the tests cover as E1 fill and edit, E2/E3 save to the phone's contacts and the local sync database, R4 QR scan and R5 a vCard sent to the app. Inside the save test, two step comments repeat the tags: "E2: one raw contact, its data rows hold the card" and "E3: the local sync database holds the contact and its rows". The wording after each tag already describes the check. The tag itself only links to a list that lives outside the code, and it will go stale when that list changes.

I want to remove the prefixes and keep the descriptive text, lightly reworded where a sentence needs it, for example "a QR scan" in place of "R4 QR scan". I don't want to turn the tags into a glossary or a separate mapping file. That would keep the dependency I'm trying to drop. The note about native graphics stays as it is. Only comments change. No assertions, imports or behaviour are touched, so the tests should pass exactly as before.

The same kind of tag appears elsewhere. OwnVcardTest begins its class comment with "E12:", and I'll strip it there too. Other test files probably carry similar prefixes, so I need to search the test sources for comments that start with a letter-and-number tag and clean them all up, not just this file. No new test is needed. A successful build and an unchanged test run are enough to confirm that nothing but comments moved.